The view-binding classes and adapters refer to layouts, view ids and drawables by bare integer literals, such as 2131558429. These are unreadable, and they silently point at the wrong resource once the generated resource table shifts. They should refer to resources by name so the code stays correct and readable.

WebLayoutBinding inflates its layout with the raw value 2131558429. It then looks up the web view and the progress bar with 2131363400 and 2131363401. Those numbers are whatever aapt assigned in one build. Any added or removed resource can renumber them, and the lookup would then quietly find a different view or fail with a misleading missing-view message. The fix is to name the generated constants: R.layout.activity_attachment_preview, R.id.webview_preview and R.id.webview_progress_bar. That needs an import of com.jallenor.entmail.and.R. The nested lookup chain, the id variable that reports the first missing view, and the attach-to-parent handling all stay as they are.

The same literals appear in WebViewBinding, WeeklyViewBinding, CalendarLayoutBinding and FileListAdapter, so I am changing them together. In CalendarLayoutBinding the comment that quotes a raw id also has to become the resource name. For each literal I need to confirm the chosen name matches the layout's actual ids and types. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes the error message name that child's resource.